The ring contacts screen uses bare numbers where it means named values. The long-press hint toast passes a raw 0 as its duration. The add-contact menu passes the codes 2, 4 and 5 to the routine that opens the next screen, and that routine switches on the same raw numbers. Comments exist only to explain what the numbers mean. This is fragile: a code could change in one place and not the other, and readers have to trust the comments. I want these call sites to use the proper named values, with no change in behaviour.

Right now the long-click handler in RingContactsActivity builds its toast with Toast.makeText(..., toastMessage, 0), with a comment explaining that 0 means Toast.LENGTH_SHORT. The quick-action click handler calls loadNextActivity with 2, 4 or 5, depending on which button id was pressed. Another comment says these numbers are ADD_CONTACT_ACTIVITY, ADD_CONTACT_FROM_AB_ACTIVITY and ADD_CONTACT_FROM_OTHER_RINGS. Inside loadNextActivity, the switch uses case 2, case 4 and case 5 to start AddContactActivity, AddFromAddressBookActivity and RingSelectorActivity.

The problem is that the meaning lives only in comments. Nothing ties the callers' numbers to the switch labels. Someone changing one side could send a button to the wrong screen, or to no screen at all, and nothing would catch it. The fix is to refer to the names the comment already gives, both at the call sites and in the case labels, and to use Toast.LENGTH_SHORT directly. Once the names say what the comments say, I can drop those comments. I'll keep the note about the toast being placed under the button's left edge, since that still explains something the code doesn't.

One alternative would be to replace the int parameter with an enum. That would mean reworking the signature and every caller, including ones elsewhere in this class that likely pass other codes, such as contact-detail navigation. That is more than this cleanup needs. Named int constants keep the switch and its other cases as they are. One thing I still need to check: the three constants must be in scope and must be compile-time constants (static final ints) holding 2, 4 and 5. If they are not compile-time constants, Java won't accept them as case labels. If their values differ from 2, 4 and 5, any other caller that passes the raw numbers would silently fall through the switch. So I should search the class for other loadNextActivity calls that use literals.

A test should pin down the routing. Tapping each of the three quick-action entries should start AddContactActivity, AddFromAddressBookActivity and RingSelectorActivity respectively, with the same extras as before. Long-pressing a button should still show a short toast at the bottom-left, offset by the button's left edge.